The Enter-key quote-extension behaviour is tied to the auto-quote-end setting, not to its own setting. Users cannot turn it on or off independently, and enabling it alone does nothing. Separately, a single-line comment that starts at offset zero is not handled by auto-split on Enter. Both should follow their own settings and work at any position.

Right now enterKey_doAutoQuoteExtend bails out when isAutoQuoteEndEnabled() is false, so quote extension follows the wrong preference. The two aggregate checks, the one ending in isAutoQuoteEndEnabled() just before shouldUpdateTokenStatus and shouldUpdateTokenStatus itself, also leave isAutoQuoteExtendEnabled() out. So if only quote extension is on, the token status the extension relies on probably isn't kept up to date. I'll gate the method on isAutoQuoteExtendEnabled() and add that check to both aggregates. I won't fold it into the quote-end flag, because then the two settings could never be set apart. In the single-line-comment split, the guard returns when last_singleLineCommentStart <= 0. That treats a comment at offset 0 the same as "no comment found". The sentinel is probably negative, so the check should be < 0. I still need to confirm what value it's initialised to.

Tests should cover three things. First, quote extension on with quote-end off: extension happens on Enter. Second, the reverse: quote-end on with extension off, and nothing extends. Third, Enter inside a comment that starts at the very first offset of the lexed text: it gets split.